The download button on game items and the game detail page can show the wrong state. Its status lookup uses only the download id, so the label and the tap action can disagree with what is really on disk. For example, it may offer "install" for an APK that no longer exists. The button should reflect each game's actual APK file, so that pause, resume and install always act on something real.

In DownLoadView the status is read as FileDownloader.getImpl().getStatus(downloadId) in three places: the progress refresh, the initial label setup, and the click handler. That status decides between states such as completed (-3), paused (-2) and in progress (3), and the click switch acts on it. Because the lookup is keyed only by id, the downloader probably cannot check the target file. A completed record could then survive after its APK is deleted, or a partial download could be reported badly after a restart. The downloader accepts the path alongside the id, so I'll pass the APK's full path and let it reconcile the status against the file.

The path has to be exactly the one the download was started with. Here I build it from Constants.GameDownloadPath, the game name, an underscore and getVersioncode(), plus ".apk". GameInfoDetailActivity makes the same change through downloadApkHelper.getApkFilePath(), and I still need to confirm that helper produces the identical string. Otherwise the two screens could disagree about the same game. A null or changed name would also break the match. A test should cover three cases: delete a completed APK and check the button no longer offers install; relaunch with a half-finished download and check it reads as paused and resumes; and check that both screens report the same status.